In the device sync control screen, if a user ticks a device and then unticks it before saving, the device is still added to the sync group. Only devices that are still checked when the user saves should end up synced.

In DevSyncControlPresenter, the loop that builds the comma-separated id string appends every picked device's id to beIds, for example "a,b" plus "c" gives "a,b,c". It never checks whether that device is still selected. A device that was clicked twice, so checked and then unchecked, is probably still in the list the loop walks, and so it still gets appended. I'll guard the append with info1.isCurrentDev(), so only devices marked current go into the ids. That is less risky than removing entries from the list on uncheck, which other code may read. The note below the loop, that a new sync group id of 0 means the group is cancelled, probably covers the case where nothing is left selected, but I still need to check that.

The test opens the sync control screen and clicks the "Ceiling light" row twice. It then presses back, taps "Save" in the dialog, and asserts that groupOfType(2) is null, meaning no sync group was created.